The notification model and the other serializer-backed model classes expose their properties to Java and the JVM only through generated getter methods. I want each constructor property to be reachable as a plain public field, consistently across these models, without changing their Kotlin API, defaults or serialized form.

Right now AppNotification declares id, type, title, message, data, isRead and createdAt as ordinary constructor vals. On the JVM each one becomes a private field with a getter, such as getTitle() or isRead(). Anything outside Kotlin that wants the value directly has to go through those methods. The fix is to mark each property @JvmField, and to do the same in the sibling models that use custom serializers: HomeSection, CashoutRequest, Language, SurfSession, OfferStep and the others. I prefer this to hand-writing Java-facing accessors, because the annotation keeps one declaration per property and leaves Kotlin call sites untouched.

@JvmField works on these final, non-override constructor vals. It also sits fine next to existing @SerialName annotations. The catch is that the getters go away. Any Java caller or reflection code using getId(), isRead() and similar probably needs to switch to field access, so I still need to search for those. The computed getters in the class bodies have no backing field and get no annotation. Tests should check that each serializer still round-trips, including absent keys falling back to defaults, and that copy() and equals behave as before.